The product screen has several small bugs. The soft keyboard is never dismissed when the screen is set up, or after returning from the flow that sets `refreshFlowOnResume`. On Android 13 and later, the global layout listener that watches the keyboard stays registered after the fragment's view is destroyed. That keeps a reference to the fragment and can fire against a dead view. The failed-process flag on the application is only reset when its value does not change, so the "already notified" state is never cleared when the state actually flips. All three should behave correctly.

Right now, in view setup and again in the activity-result branch that sets `refreshFlowOnResume`, the code calls `hideSoftInputFromInputMethod` with the search field's window token. That method expects an input method token, not a window token. So the keyboard does not actually close. What was meant is `hideSoftInputFromWindow` with the same token and flags of 0. I will swap the call in both places and keep the surrounding `activity != null` guard unchanged.

On Android 13+, `onViewCreated` makes the search field non-focusable and adds a `KeyboardLayoutListener(this, 1)` to `requireView().viewTreeObserver`. It never keeps a handle to that listener, so nothing can remove it. In `onDestroyView` only `eventHandler!!.fragment` is cleared and the realm is handled. The layout listener survives the view and holds the fragment. I will store the listener in a private nullable field of type `ViewTreeObserver.OnGlobalLayoutListener` and register that stored instance. In `onDestroyView` I will remove it and null the field. I could instead have the listener remove itself when it notices the fragment has no view. But that spreads lifecycle logic into another class and still leaks until the next layout pass. Explicit removal keeps it with the fragment's lifecycle.

The removal has a few edge cases. A `ViewTreeObserver` can be dead, and calling remove on a dead one throws. So I will check `isAlive` first and use `view?` rather than `requireView()`. The observer a view returns can also change after attach: a detached view's observer is merged into the window's. So I will also try removing from `activity?.window?.decorView?.viewTreeObserver`. Removing a listener that is not registered there is harmless. On devices below Android 13 the field stays null and nothing runs.

In the failed-process block, `nextMode` is computed from a realm query. The code then checks `mainApplication.hasFailedProcess == nextMode` before assigning it and clearing `failedProcessNotified`. That is inverted: the assignment does nothing, and the notified flag is reset on every pass where the state is unchanged. That probably causes repeated notifications, and a real transition is never marked as new. Flipping it to `!=` means the flag updates and notification resets only when the state actually changes. Whatever reads `failedProcessNotified` still needs a look, to confirm it expects a one-shot reset.

Tests should pin down four things. The layout listener count on the view tree goes back to its prior value after the fragment view is destroyed on API 33+. Destroying the view twice, or after the observer died, does not throw. `failedProcessNotified` is cleared only when `hasFailedProcess` changes value and stays untouched otherwise. And the input method manager receives `hideSoftInputFromWindow` with the search field's token in both places.